CreateUserRequestSerializer's serialize method takes an encoder of an unrelated type, z1_2, from a Google measurement package, and calls single-letter methods on it. It does not match the kotlinx.serialization serializer contract, so kotlinx formats such as Json probably cannot use it to write a create-user request. Sibling serializers in app.model have the same problem. The serializer should accept the standard kotlinx encoder and write the same fields in the same order. The optional password should still be left out when null unless the format asks for default values to be written.

Right now serialize(z1_2 encoder, Object obj) casts the value to CreateUserRequest and gets a per-structure output by calling encoder.c(serialDesc). It writes email, firstName and lastName through C at indices 0 to 2. It writes password at index 3 through x with StringSerializer, but only when Y(serialDesc) is true or password is non-null. Then it writes phone, writes documentCountryTypeId through t(5, value, serialDesc) with the index first and the descriptor last, writes document at 6, and closes with E. It is unclear why this type is used here. It is not the Encoder that GeneratedSerializer expects, so the override cannot line up with the kotlinx contract.

I'll type the parameter as kotlinx.serialization.encoding.Encoder and open the structure with beginStructure, which gives a CompositeEncoder. Each opaque call maps to its named counterpart: C becomes encodeStringElement, t becomes encodeIntElement, x becomes encodeNullableSerializableElement, and E becomes endStructure. I'll keep the element indices and the write order exactly as they are. The t call needs care, because its arguments are in a different order from encodeIntElement(descriptor, index, value). The default check also needs care. Y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor plus the element index, so the password check must pass 3. The other serializers in the package, such as Country, Channel, AuthResponse and Category, get the same conversion. Their imports change from z1_2 to Encoder and CompositeEncoder. Any callers that pass the old encoder type still need a look.

A test should encode a CreateUserRequest with a null password and confirm that the password is absent. With default encoding switched on, it should confirm that password is written as null. A test should also check that documentCountryTypeId comes out as an integer at element 5, and that all the required strings appear in index order.